The view binding classes, such as the widget filter binding, look up child views through a project-local helper and inflate layouts with raw numeric resource IDs. The bindings should use the standard AndroidX view-binding lookup and refer to layouts by their named resources. That way they stay readable and survive resource renumbering.

Right now WidgetFilterBinding inflates its layout with the literal 2131493232. It finds filtersIcon and filtersTv through ViewLookup.findChildById, which takes the id first and the root second. A hard-coded integer is fragile, because any change to resource generation can shift it, and then the binding silently inflates the wrong layout. ViewLookup is a helper we don't need to keep when androidx.viewbinding already ships ViewBindings.findChildViewById(rootView, id). I'm switching the inflate call to R.layout.widget_filter. I'm also replacing each lookup with the AndroidX call, with the argument order swapped. The detached inflate, the manual addView when attachToParent is set, and the missingId null-check flow all stay as they are.

The same edit applies to the other bindings, including ToastBinding, WidgetInfosCardBinding, EmptyViewMergeBinding, DialogYespassInfosBinding and ItemChargingSessionBinding. Some of those call ViewLookup.findChildView rather than findChildById, and all of those calls should move to the AndroidX method. After that I need to check whether anything else still imports views.ViewLookup before deciding its fate. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing child still reports the right id name.